The horizontal book-reading screen's pager adapter sits in a loosely named `adapter3` package under a name that doesn't match what the reading activity uses. It should live with the book-reading code under the name the activity expects, so the screen builds and the code is easier to find.

Today the pager adapter is `HorizontalReadPagerAdapter` in `com.zalbevia.student.adapter3`. It builds one page per question and fills the text after a short delay. Two package-private helpers depend on it and on its nested `HorizontalHolder`: `ReadPageRunnable` and `TranslateClickListener`. `HorizontalReadActivity` already constructs a `HorizontalReadAdapter`, so I rename the class to match instead of reverting the activity. I move it to `com.zalbevia.student.adapter.book`. The helpers are package-private, so they have to move with it. Otherwise they can no longer see the adapter or its holder.

I keep the behaviour as it is. The constructor still takes a `Context` and a `List<Question>`. The handler and the map keyed by question id stay untouched. The activity now calls `highlightItem` and `unhighlightItem`, and I still need to check that the adapter exposes those names. Its imports also need a look. A compile of the whole module is the main check. Beyond that, a test should confirm the pages still bind and that translate taps still reach the adapter.